A task's shown status is wrong once it has been through more than one iteration. The task model and its details screen take the first entry of iterations as the current one, but iterations come back oldest first. A task whose newest iteration is awaiting a result or in progress can show a stale status. It can also offer the wrong actions. The status and buttons should follow the newest iteration.

In TelranexSelmeRen, actualStatus and isAwaitingResult both read iterations.firstOrNull(). A first iteration of AWAITING_RESULT, or of IN_PROGRESS with a null finishTime, overrides the stored status. The use case that builds the details state makes the same choice and even says so in a comment: the first element is treated as the latest. If the repo reads iterations oldest first, as I understand it does, then all these spots look at the oldest iteration. I could reverse the list once when it is loaded, but that would quietly change ordering for every other consumer. Reading lastOrNull() at each access point keeps the repo order as it is and makes the intent plain. The kdoc on actualStatus needs to say "latest" instead of "first".

In this file that means actualStatus and isAwaitingResult. The use case needs its first()/firstOrNull() calls switched to last()/lastOrNull() as well. That covers the lastIteration lookups, inProgress, and isAvailableToStart. Its comment should also say oldest-first. The non-null last() calls sit behind checks for a non-empty list, which first() also relied on. An empty list still falls through to the stored status. isAwaitingResult still ORs in the stored status, so it can be true when actualStatus is not. A test should build a task with an old finished iteration followed by a newer AWAITING_RESULT or open IN_PROGRESS one, and check actualStatus and isAwaitingResult. It should also check the case where only the older iteration has those statuses.